Several list adapters use local names that hide what they hold. In MySimpleAdapter, each row's map is called `song`, which suggests music, not a quarter/hizb row. Renaming such variables makes the code easier to read without changing behaviour.

In MySimpleAdapter's getView, the map for the current position comes from `data.get(position)` and is stored as `song`. Its "tvjuz" entry is then unboxed into `val`, which drives the hizb and quarter display. Nothing in this adapter concerns songs, so the name misleads. The name `row` says what the map is: one list row's values. This is purely a rename of one local and its single use. I keep the behaviour exactly as it is, including the existing NullPointerException when "tvjuz" is missing, since this pass only clarifies names.

The same cleanup probably touches other adapters. AnexSimpleCursorAdapter's `data` field holds a title, so `title` fits better. In DownloadQiratListAdapter, the `md` parameter becomes `mode`, which means the field assignment needs `this.mode` and the comment must be updated too. No new test is needed. Existing behaviour, such as val 5 rendering "2" and val 7 rendering "1/2", should stay unchanged.